The search entry point on the media source device names its second parameter "offset", but every caller passes media type flags in that position. The method's own doc comment already says results are cached by query, media type flags and limit. The misleading name invites someone to pass a real paging offset. The signature, including the abstract send hook and its implementations, should say what the value actually is.

Right now searchMedia takes (query, offset, limit) and forwards the second value into buildCacheKey and sendSearchMedia. A comment inside run() admits the mismatch: the query sits in the parent-id slot of the key, and the "offset", which is really the media type flags for every caller, sits in the offset slot. The behaviour is correct. Only the names lie. So the fix is a rename to flags throughout, not a change to what gets passed or how the key is built. I could add a separate flags parameter and keep offset for paging, but no caller needs paging here, and that would change the cache key shape. The key keeps reusing the generic slots, and I rewrite the comment to say that plainly.

The abstract sendSearchMedia gets the same rename, so the overrides in CastMediaSource and UnavailableDevice follow suit. CastMediaSource hands the value on to ServerRequest.searchMedia. Its parameter name probably also says offset and still needs a look. UnavailableDevice keeps returning null, which the null check already handles without caching. Because this is a pure rename, a test only needs to confirm that searches with different flags get different cache keys and that a repeated identical search is served from the cache.